After a WebSocket connection fails or is closed, the client never connects again. The connection status stays marked as connected or connecting, so later connect attempts are quietly skipped. Once the current socket has dropped, the client should be able to connect again. Otherwise the app loses its live connection until it restarts.

Today BaseWebSocketListener's onClosed and onFailure only log the event and forward it to the owner's onClosed or onFailure on the main thread, posting through wsMainHandler when called off the main looper. The status is never touched. The doc comment on onFailure says it plainly: the status stays at 1, and buildConnect skips reconnecting until something resets it. Since nothing resets it, reconnection stays blocked. The fix is to call owner.setCurrentStatus(-1) in both callbacks before dispatching, so buildConnect sees a disconnected state. I also need to rewrite that doc comment to match.

I make the reset conditional on webSocket == owner.mWebSocket. A stale socket may close or fail late, after a new connection has replaced it, and it must not reset the status of the live connection. Setting the status on the OkHttp thread before posting means the owner's handlers already see -1. Whether the status field is safe to access across threads still needs a look. A test should pin down two things. After a failure or close of the current socket, buildConnect actually reconnects. A callback from an old socket leaves the status unchanged.